PassLockSetupDialog and its neighbours call support-library methods through short, opaque names: `g(...)` to attach the arguments bundle and `j()` to get a context. Nobody can tell what they do without looking them up. The code should use the real framework method names so it reads clearly and can be maintained.

The dialog's `newInstance`-style factory builds a `PassLockSetupDialog` and hands it its bundle through `dialog.g(data)`. Then `checkPassword` fetches default shared preferences with `getDefaultSharedPreferences(j())`. Judging by how the same calls are being renamed elsewhere, these are the fragment's `setArguments` and `getContext`. `PassLockCheckDialog` and `ConfirmCalendarFragment` make the same switch, and the switch preference moves to `performClick`, `isChecked` and `setKey`. So I use those readable names here too. I am not adding wrappers or aliases. The goal is consistency across the project, and an extra indirection would keep the confusing names alive.

Behaviour should stay the same. The same bundle is attached and the same preferences are read. The `pass_lock_password` key and the `Integer.valueOf` parse are untouched.

One edge case: `getContext()` can return null if `checkPassword` runs while the dialog is detached. That is probably no different from what `j()` did before, but it still needs a look. Each renamed call has to match a method that really exists on the support library version in use, and the other dialog and fragment files have to change in step so the build compiles. A test should check two things. First, a fresh dialog carries its arguments. Second, a setup round trip stores the entered password under `pass_lock_password`.